Every parameter type in the parameters.types package carries its own copy of the same plumbing. Each one repeats the name and description fields, the value and advanced-flag fields with their getters and setters, and the same try/catch around clone(). RawDataFilesParameter is one of them. The duplication makes new parameter types tedious to write and lets the copies drift apart. The wanted outcome is that each parameter class holds only what is specific to it, with no change to names, descriptions, defaults, XML format or editing behaviour.

RawDataFilesParameter implements UserParameter and Cloneable directly. It keeps a fixed name "Raw data files" and the description "Raw data files to process", a value that starts out null, and an advanced flag that defaults to true. It also hand-writes getName, getDescription, getValue, setValue, isAdvanced, setAdvancedStatus, and a cloneParameter that calls clone() and wraps CloneNotSupportedException in IllegalStateException. OptionalModuleParameter, MZToleranceParameter and RTToleranceParameter repeat the same block almost word for word.

I'm pulling that shared state into an AbstractUserParameter base class. Its constructor takes the name, the description and the initial value, and it owns the accessors, the advanced flag and a shallow cloneParameter. For RawDataFilesParameter, the class then only needs a no-arg constructor that passes the two strings and null. That keeps the null starting value. The editing component and the XML load/save code that writes FILE elements stay as they are. I still need to confirm that the base class defaults advanced to true, as every current class does, and that value is reachable from subclasses. The tolerance classes read value directly in checkValue.

A shallow clone is fine here. The array reference is shared, but setValue replaces the array rather than changing it in place. OptionalModuleParameter is the one that needs a deep copy, so it overrides cloneParameter and calls super. Any code that relies on the concrete return type of cloneParameter needs a check. Tests should pin down that the name, description, null default and advanced default are unchanged, that a cloned parameter's setValue leaves the original alone, and that the XML save/load round trip still works.